The follow-playback toggle on a timeline pane can fall out of step with the pane's real state. When following is turned on or off from anywhere other than that toggle, the control keeps its old look. The toggle should always show whether the pane is actually following the playhead, so users are not misled.

PaneModel implements FollowTarget. Its setFollowPlayback only stores the flag, and setFollowing passes straight through to it. Nothing is told about the change, so a control bound through TimelineLink can only refresh after its own action, not when the model changes elsewhere. I want FollowTarget to take a change listener. It gets a no-op default so other implementers still compile. PaneModel keeps its own list of Runnables, separate from the existing ContentListener list, because that list is about content, not follow state. setFollowPlayback runs every follow listener on each call. Putting the notification there, rather than in setFollowing, covers callers that use either entry point.

Two edge cases. First, the listeners fire even when the value does not change. That is harmless, because the control just gets the same value again. Second, TimelineLink also sets the shown value right after toggling, so one click updates the control twice with the same result. TimelineLink needs to register a listener and push the initial value. A test should check two things: setting following on the model directly updates a bound control, and a listener added through addListener runs once per setFollowPlayback call.